The home screen binding class does not build: its constructor calls the ViewDataBinding super constructor with the arguments out of order, with the count first and the object last. The order needs fixing so the home screen binding compiles and gets its bound object, view and count properly.

HomeBinding2 extends ViewDataBinding, and its constructor currently passes (15, view, obj) to super. The ViewDataBinding constructor expects the binding component object first, then the root view, then the integer count of local field observers. With 15 in the first slot and obj in the last, the call probably does not match any super constructor, or if it somehow resolved it would hand the wrong values to the base class. Either way the home header, sections list and the other fields assigned afterward depend on a correctly built base. I will reorder the call to (obj, view, 15) and keep the literal 15 as it is, because nothing here suggests the observer count itself is wrong.

The fix stays in the super call. The field assignments that follow are left as they are, and I don't want to add an overload to the base class to accept the old order. Other generated binding classes that changed alongside this one probably have the same swapped call, so they still need a look. A test should check that the class compiles and that inflating the home layout produces a binding whose root is the given view and whose child bindings such as homeHeader are non-null.